The test suite asks for the dialog currently on screen through `Users.dialogWith(...)`, even though finding a dialog has nothing to do with users, sign-in or started intents. Every other screen-level helper (`idleUntil`, `toastAfter`, `useBackend`) already lives on `Screens`. That split makes tests harder to read and makes the helpers harder to find. The dialog lookup should move to the screen helpers, and the update-and-download tests, and probably every other test that looks up dialogs, should call it there. Behaviour must not change: the same dialogs are found and clicked.

Today the update tests, covering the version banner, the update dialog and the fzd download prompt, find dialogs with `Users.dialogWith(text)`. They then either click a button through the dialog's `click(...)` helper or check whether the lookup returns null. They also wait with `Screens.idleUntil { ... }`. So a single test reaches into two helper objects for what is really one concern, observing the UI. `Users` should keep only user-oriented things such as `login`, `started` and `startedClass`.

I'm moving the lookup onto `Screens` under the same name, `dialogWith`, and keeping its signature and nullable return, so every call site changes only its receiver. The name stays because the call sites already read naturally, and the `!!` and null checks keep the same meaning. I'm not leaving a forwarding alias on `Users`. That would keep the confusion alive, and the sweep across test files (UpScoreTest, MainShellTest, MainActivityTest, HomeTest, LoginTest, AIChatTest, StartTest and others) replaces every use anyway. While doing this, LoginTest can drop its private `startedByLogin` filter and assert `Users.started().isEmpty()` directly. MainShellTest's teardown also moves to `Screens.close()`.

In this file, the sequence "cancel the download dialog, wait, check the apk is gone, click again after 500 ms" must keep working unchanged. So must the later wait for the "正在下载" dialog to disappear. Here `Screens.dialogWith` has to return null once the dialog is dismissed, not a stale reference. If the helper relies on the latest dialog shadow, its behaviour should carry over unchanged. I need to check that the moved implementation has the same imports and idling behaviour it had in `Users`.

No new tests are needed. The existing ones pin the behaviour: the update dialog still appears only for a newer version with auto-update on, clicking "立即更新" shows the progress bar and ends with the apk installed, and cancelling the download leaves no file behind. If all of these pass with the new receiver, the move preserves behaviour. Compiling the whole test source set confirms that no `Users.dialogWith` caller was missed.